The result wrapper types (Success, Failure, Loading, CitySelectionIdle) now live as top-level types in the app.result package rather than nested under Result, and Failure probably carries a type parameter like Success and CitySelectionIdle. Call sites across the news feed, news detail, trending topics, city suggestion and refresh code still use bare or nested forms. Update them so the project compiles against the reshaped types, with every branch behaving exactly as it does now.

In NewsFeedViewModel, the deep-link handlers, the video story handler, the bookmark toggle, the category-open check and the display-name update all test results with bare `is Success`, and the bookmark toggle also with bare `is Failure`. Elsewhere, RefreshFlowCollector matches `Result.Success<*>`, `Result.Failure` and `Result.Loading`, which shows the types were nested under Result and Failure took no type argument. Once Failure is probably generic and all of them sit at the top level, a bare check can fail to compile wherever the arguments cannot be inferred from the subject, and the nested names no longer resolve.

I will write every check as a star projection: `Success<*>`, `Failure<*>` and `CitySelectionIdle<*>`, leaving `Loading` bare since it is still used as a plain object. I prefer this to relying on inference from the subject type, because subjects differ across these files. In RefreshFlowCollector the subject is `Result<*>`, and in NewsDetailFragment it is a `UiState<*>` taken from an event. One uniform form is easier to read and does not break when a subject type changes. In RefreshFlowCollector I will also import the four types from app.result and drop the `Result.` prefix.

The risk is typing. Code such as `_catDisplayName.value = result.data`, or the `when (result.data)` over BookmarkResult, needs the smart cast to keep the concrete data type. Kotlin probably still infers it from the subject's declared type, but this needs checking at each site. The behaviour must stay the same: non-success results stay ignored, a failed bookmark call still emits the opposite state, and the refresh collector still throws on CitySelectionIdle. Existing tests for these branches should pass unchanged. Other call sites across the project need the same update.